The test helper that the Robolectric suites share can launch MainActivity and return its WebView. It cannot yet give tests a page that records the JavaScript the app's WebViewClient evaluates into it. Without that, tests cannot check which scripts the client's callbacks inject.

Right now Host offers a launch helper, a webView accessor that reads the bridge's WebView, and a reflective read of MainActivity's private page script. To check what the activity's WebViewClient does in callbacks such as page-finished, a test needs a WebView whose evaluateJavascript calls it can see. ShadowWebView probably does not expose evaluated scripts directly, so I'll add a static helper that builds a WebView subclass on the application context and overrides evaluateJavascript to append each script to a list the caller passes in.

The callback is ignored, and the script is not run. That is fine, because tests only need to know what was injected. Passing the list in lets a test assert on order and count, for example that the page script is evaluated exactly once per page load. Using RuntimeEnvironment.getApplication() avoids needing a launched activity. Tests then feed this page into the client obtained from the launched activity's WebView.